The view-binding classes under the databinding package find their child views through an in-project helper, `views.ViewLookup`, and one of them even goes through a coroutine delay helper. They should all use the standard AndroidX child-view lookup, so that the bindings are consistent and don't depend on unrelated project helpers.

In `FragmentDiscountBinding.bind`, both required cards, `about_discount` and `projected_discount`, are found with `ViewLookup.findChildViewById(id, rootView)`. If either is null, it throws a NullPointerException naming the resource, then wraps the found view with `DiscountInfoCardBinding.bind`. Other bindings do the same through `ViewLookup`, and `RegistrationHeaderBinding` strangely calls `CoroutineDelayHelper.findChildViewById`, which suggests the lookup lives wherever it happened to land. AndroidX's `ViewBindings.findChildViewById` does this job and is what view-binding code normally uses. I'm switching every call to it rather than cleaning up the local helper. The one trap is argument order: the AndroidX method takes the root view first and the id second, so each call has to be swapped, not just renamed.

The null checks, the exception messages and the nested bind calls stay exactly as they are. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. It's also worth confirming whether anything else still calls the old helpers before deciding whether they can go. A test should bind a layout with both cards and check that each nested binding wraps the right view. It should also remove one card and check that the exception names the missing id.